The play/stop button styling in the live home fragment spells out opaque white as a raw ARGB value (255, 255, 255, 255) when tinting the enabled button. That makes the intent harder to read. The enabled tint should read plainly as white, with no visual change.

In FragmentHomeLive, the enable/disable block tints whichever of btnPlay or btnStop is enabled. It calls setColorFilter with Color.argb(255, 255, 255, 255) and sets the circle background. The disabled button gets circle_disable and a gray Color.argb(255, 85, 85, 85). Fully opaque white built through argb is the same int as the Color.WHITE constant. The constant states the intent directly and avoids a needless call, so I'm swapping it in on both branches: btnStop when playing, btnPlay when stopped.

I'm leaving the gray tint alone. There is no framework constant for 85/85/85, and pulling it into a named color resource would be a wider change than this cleanup needs. Behavior stays identical: enabled state, backgrounds, and the resulting pixel color don't change. A test, if there is one, only needs to confirm that the enabled button's color filter is still opaque white in both states.